Several parameter and local names in the profile-definition activity are unclear. The dialog click handlers use meaningless names like arg0 and arg1. A local that holds the contents of the BMI field (txt_IMC) is called RMB, which is a different concept that appears elsewhere on this screen. The activity should read plainly, with handler parameters named for what they carry and the BMI local named as BMI. Behaviour must not change. The same naming cleanup is happening across the other activities in the app.

Today the method that checks whether BMI can be computed reads height from txt_talla, weight from txt_peso, and the BMI field into a local named RMB. The comment already says that last value is read but not used; only talla and peso decide the branch. Calling it RMB is misleading, because the same class has an "ALERTA RMB!!" dialog that opens Frm_L_RMB, so a reader could think the two are linked. I'll rename it to imc to match txt_IMC. I'm keeping the read in place rather than deleting it, so this stays a pure rename.

The positive and negative OnClickListener callbacks take (DialogInterface arg0, int arg1). I'll rename them to dialog and which, the names Android's interface uses, in both the save-profile dialog and the RMB alert dialog. None of the bodies shown reference arg0 or arg1; the empty CANCEL handlers certainly don't. I'll still check the full OK handler for the profile save before renaming, in case it touches them somewhere.

Nothing outside the class depends on local or parameter names, so nothing else needs to change to compile. The same arg0/arg1 to dialog/which convention is being applied to the other activities, which keeps the codebase consistent. A test can't observe a rename. The check is that the project builds and that the OK and CANCEL paths behave exactly as before: the profile is saved on OK, and the RMB alert still launches Frm_L_RMB.